When a user cancels a subscription purchase, the follow-up value recorded in `PurchaseSubscriptionCollector` is the app's locale (the override or the system one). It should instead describe where the Pro screen was opened from, so cancellations can be traced to their entry point.

Today, when `purchaseResultDialog` is cancelable and not a restore, `localeDescription()` returns `LocaleConfig.overrideLocale` if `useOverride` is set and `LocaleConfig.systemLocale` otherwise. The rest of that branch checks whether the value is empty. A locale says nothing about which entry point led to the cancelled purchase. The click handler for the Pro screen is also moving from a hard-coded `ProSource.DEFAULT` to the tracked `ProFromState.proFrom`. So the shared `ProFromState` object is the natural place to read the entry source from.

I am replacing the body with `ProFromState.source` and swapping the import. This keeps the local function and the `isEmpty` check that follows. I am not adding another branch on `LocaleConfig`, because the locale is simply the wrong datum here. I still need to confirm that `source` is a `String` and can be empty when no entry point has been set. In that case the existing blank handling still applies. The function name `localeDescription` no longer fits, but renaming it is optional. A test should check that a cancelled, non-restore result picks up whatever `ProFromState.source` holds, and that restore or non-cancelable results skip this path.